VersionInfo, and the other classes that carry timestamps, declare their date-time values with the threeten type called `A`. That name says nothing, so it is hard to tell what `getTncGracePeriodEndTime` returns or what `isTncGraceExpired` compares against. These values should be declared as `OffsetDateTime` everywhere, so signatures and docs make sense to readers. Behaviour must stay exactly the same.

VersionInfo stores `tncGracePeriodEndTime` as `org.threeten.bp.A`, returns it from its getter and takes it in the constructor. `isTncGraceExpired` returns `hasNewTnc && A.b().compareTo(tncGracePeriodEndTime) > 0`, so it is false when there is no new T&C and false at an exact match with the grace end. The name `A` is unclear, and the same type appears in AchRepository, BankFundTransferRepositoryImpl, MerchantNoticeLog, AchInstruction and the view models. I am renaming the type to `OffsetDateTime` in the import, the field, the getter, the constructor and the Javadoc, so the uses across the codebase line up. I am leaving the static `b()` call and the `compareTo` logic as they are, so the comparison does not change.

The callers compile against the type name, so every file that imports it has to move at the same time. Other call sites still need a look. A test should fix the grace-period boundary: false when `hasNewTnc` is false, false when the current time equals the end time, and true only when it is strictly after.